The startup stage sequence does not fit what the frame loop expects. The loop asks whether startup is finished, and it fails on later frames once startup has been dropped. Startup should run on every frame until it completes. After that it should be dropped and skipped.

Right now the stage sequence exposes update, which returns true once only stage 8 is left. The frame loop in App.onFrame, though, calls isFinished on engine.soundBank, probably this same queue. It also sets soundBank to null once startup is done, so the next frame would dereference null. Stage 7 also sends -65 through post on the input. Elsewhere, screens and StageTrigger now send command codes through process, so post is the odd one out.

I'll rename update to isFinished rather than add a wrapper, and update the class comment to match. The -65 code should go through process like the other codes. In onFrame, I'll guard the call with a null check and reword its comment: the sequence runs each frame until it finishes, then later frames skip it. A test should pin down that isFinished returns false through stages 2, 4, 5 and 7 and true once only 8 remains. It should also check that onFrame tolerates a null soundBank afterwards.